The navigation-drawer base activity and its helper classes call the support library and the image loader through short, unclear names such as f, g(), a_2, d() and e() that do not match the published APIs. As a result the menu screens probably do not build against the real libraries, and nobody can tell what the code is doing. I want the drawer code to use the libraries' real classes and methods. Behaviour must not change: the drawer opens at start, closes when an item is picked, and the home button toggles it.

MenuActivity extends a class named f and holds a drawer toggle typed as android.support.v4.app.a_2. In setupDrawer it fetches the action bar with g(), calls a(true) and b(true) on it, and opens the drawer at Gravity.START with d(). onMenuItemSelected closes the drawer with e(). setupMenuList finds the ListMenu fragment through f().a(R.id.navigation_drawer). onOptionsItemSelected hands the item to drawerToggle.a(). The fragment, the click listener, the adapter and DrawerOpenTask use the same kind of names: b() for the activity, e() for the view, a() for syncing the toggle. MediaApplication and EncryptedImageLoader reach the image loader through com.b.a.b packages in the same way.

I will replace each name with the published API whose role matches how it is used. That means ActionBarActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, openDrawer and closeDrawer, getSupportFragmentManager().findFragmentById, the v4 ActionBarDrawerToggle with its onOptionsItemSelected and syncState, and getActivity, getView and getThemedContext in the fragment. One option is a thin wrapper that keeps the short names. That would hide the real API, so I am not taking it. I also considered moving to the v7 toggle and a newer activity base class, but that changes the constructor and possibly behaviour. Keeping the v4 toggle and ActionBarActivity makes this a pure rename, with the constructor arguments (R.drawable.ic_drawer, 0, …) left untouched. The image loader sits in its own files and must move in the same step, or those files still reference the old packages.

Ordering is the part I need to watch. DrawerOpenTask reads drawerToggle when it runs, not when it is posted, so syncState must not run before setupDrawer assigns the toggle. MenuItemClickListener and MenuListAdapter cast getActivity() to MenuActivity, so the host must stay a MenuActivity. The tests should check three things. The drawer is open after the activity starts. Picking a menu item checks that row and closes the drawer. The home menu item is consumed by the toggle, so onOptionsItemSelected returns true.